The pending-values tab of the analysis screen is unreliable. If reading the query results fails partway, the rows already read still show as if the load succeeded. Running the load again can carry over the previous total. Amounts are parsed through a float, which loses precision. They also come out with whatever decimal separator the device locale uses, not the dot the format is meant to give. Connections can stay open after an error, and the screen can crash if the load finishes after the user has left the tab. The list should show complete, correctly formatted data or nothing.

Today `doInBackground` resets `success` and gives `Totais` a fresh list. It then adds each row to `Totais` straight from the `ResultSet` loop and sets `success=1` after the first row. If anything throws later in the loop, the catch only sets `z`. `success` stays 1 and the partially filled `Totais` is what `onPostExecute` displays. The comment there even says so. I want a failure to mean no rows, so I build the rows into a local list and assign it to `Totais` only once the loop has finished. The catch also sets `success` back to 0, so the failure branch and its toast run. I prefer this to clearing `Totais` in the catch, because it also means the shared field never holds a half-built list while the query is running.

`saldo` is a field that is probably accumulated elsewhere in this flow. It is not reset at the start of the task, so a second run would likely add onto the old value. I reset it to 0 at the same point where `success` is reset.

The value column goes through `Float.parseFloat(rs.getString("DAD_PEN"))`. That throws on a NULL column, which lands in the catch, and float precision can distort larger amounts. Reading it with `rs.getDouble` avoids both: a NULL becomes 0.0. I am not moving to BigDecimal, because a double is enough to show two decimals. The `DecimalFormat("#######.##")` also uses the device's default symbols, so on a Portuguese locale it prints a comma. The comment promises "1234.5", so I pass US symbols explicitly to get a dot on every device.

Resources are closed only on the happy path. An exception leaves the connection, statement and result set open. I add a finally block that closes each one in its own guarded try, so one close failing does not skip the others. The normal-path closes can stay; closing an already closed JDBC object is harmless, and it is guarded anyway. This relies on `rs` and `ps` being visible outside the try, probably as fields, which I need to confirm. I am not switching to try-with-resources, to stay consistent with the surrounding style and whatever API level the app targets. In `onPostExecute`, after dismissing the dialog, I return early if the fragment is no longer added, since the success and failure branches need the activity.

A test should check the following. Two consecutive runs show the same rows and the same `saldo`. A failure after some rows have been read shows the error toast and an empty list. 1234.50 formats as "1234.5" and 7.0 as "7" under a non-US default locale. A NULL `DAD_PEN` renders as "0". Finishing the task after the fragment is detached does not crash.